The navigation graph setup builds several single-element lists of route arguments and deep links through a custom helper, RouteLists.listOfOne. This happens for the "myTemple", "moduleDetail" and "pujaDetail" routes. The helper duplicates what the standard library already provides. It is one more project-specific utility that readers have to look up, and it makes the graph harder to follow. The goal is for this file to stop depending on that helper and to build these lists in the ordinary Kotlin way. Route registration, arguments and deep links must behave exactly as they do today.

Inside NavGraphLambda, every route registration goes through u_2.p. That call takes an optional list of arguments and an optional list of deep links. In four places the code builds a one-element list with RouteLists.listOfOne:

- the "page" argument for "myTemple"
- the deep link built from NavBuilderLambda(11) for "myTemple"
- the deep link built from NavBuilderLambda(12) for "moduleDetail"
- pujaDeepLinks, built from NavBuilderLambda(2)

Nothing else in this file uses RouteLists. Once those four calls are gone, the app.util.RouteLists import can go too.

The natural replacement is Kotlin's listOf with a single element. I'm choosing it over copying the neighbouring z7.m_2.d0(arrayOf(...)) pattern, which this file uses for multi-argument lists. That pattern adds an array allocation and another unclear helper for no benefit when there is only one element. The one thing to confirm is that u_2.p accepts a plain List and not a mutable or custom list type. If listOfOne returned an ArrayList that something later mutates, an immutable listOf would start throwing. I need to check listOfOne's return type and whether anything downstream mutates these lists. The element expressions stay unchanged: S1.g_2.g("page", ...) and the S1.g_2.h(...) calls. The trailing flags (248) and the Y.d_2 content keys also stay the same.

No other file changes alongside this one. I still need to search for other callers of RouteLists and decide whether the helper itself can be deleted once nothing references it.

A test should pin down that the "myTemple", "moduleDetail?contentUrl={contentUrl}&title={title}" and "pujaDetail/{type}/{serviceId}" destinations still register. Each should carry exactly one deep link, and "myTemple" should carry its single "page" argument, with the same order and contents as before.